The data binding classes, FragmentCheckInBinding among them, pass the layout to inflateInternal and bind as a bare integer such as 2131558570. A reader cannot tell which layout these numbers mean. The numbers also stop matching once resource ids are reassigned, for example when layouts are added or removed. Every inflate and bind overload in these bindings should instead name its layout through the app's generated resource class. That keeps the id correct as resources change and makes the code readable.

At present FragmentCheckInBinding has several overloads that all pass the same literal, 2131558570. These are the deprecated inflate taking a root, attachToRoot and component, the deprecated inflate taking only a component, and the deprecated bind taking a component. The comment above the first inflate already warns that they must change together. The literal is only a snapshot of whatever id the resource compiler assigned to this binding's layout at some point. Nothing ties it to the layout, so a rebuild that shifts ids would make inflateInternal inflate the wrong layout. The bind path would then fail its layout check or hit the ClassCastException its comment mentions. Nothing in the file shows that the literal is stale today.

The fix is to import com.cyvevio.theairtravelticket.R and use R.layout.fragment_check_in in all three places. I am assuming from the class name that fragment_check_in is the layout this binding belongs to. I still need to confirm that the XML exists under that name. One could keep the numbers and refresh them, but that just repeats the same fragility.

I will reword the comment to say "layout id" instead of "number", because the overloads still share a value. The sibling bindings get the same treatment: FragmentAddBinding, FragmentMineBinding, FragmentImagesBinding, FragmentHomeTipsItemBinding, Fragment2NewBinding and others. A test should inflate each binding and assert that its root view comes from the expected layout. It should also check that bind on that root returns the right binding type without throwing.